Network wrappers (BaseAdNetworkWrapper subclasses) have no way to report their init outcome to InitializedNetworks the way adapters do. Because of that, wrapper-driven init success, failure with its error message, timing and completion go untracked. Wrappers need to report all of these, and only for enabled networks.

InitializedNetworks already tracks an adapter's init through trackStart and records completion through markInitialized. Those paths log through trackerLazy's logInitEvent, but only when the network is in enabledNetworks. A wrapper has no matching entry point. The callback types the wrappers use are being moved out of BaseAdNetworkWrapper to top-level InitSuccessCallback and InitErrorCallback in ads.network.base. The Unity, IronSource, Amazon, AdMob and other importers all need to be updated for that move. It is a good moment to give wrappers direct calls they can make from those callbacks.

I am adding success and failure loggers that take explicit start and end timestamps. Each computes the duration as end minus start, keeps the same enabledNetworks guard, and passes the InitType and the error issue (null on success). I am also adding a thin finished call that forwards the wrapper's source name to markInitialized. I prefer this to making wrappers go through trackStart, because wrappers own their own timing inside SDK callbacks. A test should check that disabled networks produce no event, that the duration equals end minus start, and that the failure issue reaches the tracker.